The code that stores a device's secret password still calls the device repository by its old method names for the existence check, the insert and the password update. These names no longer match the repository's interface, so this handling breaks. It should use the current names, keeping the same behaviour.

Right now processSecretPassword reads secretPassword from the incoming data and trims it. It then asks the device repository whether a device exists for the thingId and customerId pair. If none exists, it inserts one with null for two fields and the hidden password. Otherwise it updates only the password. The calls use deviceExists, insertDevice and updatePassword. The repository's methods are being renamed across the codebase: the reader discovery code is moving to isDeviceCredentialExist, getDevicePassword, updateDeviceCredentialPassword and addDeviceCredentials for the per-IP credentials. The thing-level calls here probably need the matching isDeviceExist, addDevice and updateDevicePassword.

I only rename the calls. The arguments, the null placeholders and the branch logic stay the same. I will not add a wrapper or keep aliases for the old names. Any other caller of the old thing-level names still needs a look. A test should show that an unknown thingId and customerId pair produces an insert with the password. It should also show that a known pair updates only the password, and that exceptions are still logged under "Exception in processSecretPassword".